The phone-lookup screen keeps its parsed result in fields whose names don't match what they hold. `number` holds the province, and `shen`, `shi`, `qu` and `dizhi` hold the city, area code, zip and carrier. Only a comment next to the assignments explains this. Rename the fields to match their contents so the result handling reads correctly, with no change in behaviour.

In the success branch of the lookup subscriber, the code checks that `getReason()` equals "Return Successd!" and that `getResult()` is non-null. It then copies province, city, area code, zip and company into five String fields. The names are misleading. `number` sounds like the phone number but holds the province. The others are pinyin words for province, city, district and address, and they are shifted one slot off from what they actually store: `shen` holds the city, `shi` the area code, and so on. A comment is the only thing keeping a reader straight. I'll rename the fields to `province`, `city`, `areaCode`, `zip` and `company` and drop that comment, since the names now say it. The formatted text for `mainOutText` keeps the same labels and order. I'm not adding a display helper or a model object, because that would widen a rename into a refactor.

The declarations and the uses have to change together. I still need to search the rest of the activity for other references to the old names, especially `number`, which is generic enough that it might appear elsewhere. If the search finds nothing, the compiler will catch anything I miss. The odd success text "Return Successd!" stays exactly as it is, because the API check depends on it. A test, if added, should check that a successful result produces the same output string as before.